Debug logging is gated on a flag in com.mimezo.tasks2.DebugFlags, while the app's standard build configuration lives in com.mimezo.messenger.BuildVars. Every log check, including the permissions dialog dismissal, should read the single canonical logs-enabled setting so that logging behaves consistently across the app.

Right now PermissionDialogDismissListener, for kind 0, checks DebugFlags.logsEnabled and, when it is set, logs "Dismissing permissions dialog." through DiscoverPermissionsManager's logger and returns. The same DebugFlags.logsEnabled check appears in many other places: StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, PermissionRequester, FilterEditFragment, ClickDispatcher, SessionActivity, HuaweiPushListenerService and more. Having two sources for the same setting invites drift. So I'm pointing every check at BuildVars.LOGS_ENABLED rather than keeping DebugFlags as an alias, because an alias would still leave two names for one switch.

Here the change is just the import and the condition. The log message and the early return stay as they are. The remaining call sites in Java and Kotlin need the same swap. After that I'll search for any leftover DebugFlags references before deciding whether the class can go. A test should check that the kind 0 dismissal logs only when BuildVars.LOGS_ENABLED is true.